The crop touch helper doesn't fit the cropper package it sits next to. It identifies the touched corner, edge or centre using a handle type from an unrelated package, so it can't hand results to code that works with the cropper's own handle enum. It also decides whether the centre takes priority over the edges by calling an overlay-view method with an unclear name. The helper should report handles in the cropper's own handle type and base centre priority on whether the overlay is showing guidelines. Hit-testing behaviour must not change.

Right now `findHandle` checks touches in a fixed order. It tests the four corners first: top-left, top-right, bottom-left, bottom-right. Next comes an early centre check, which only counts when `isCropFree()` is true. Then it tests the top, bottom, left and right edge bands. After that comes a late centre check for when `isCropFree()` is false, and finally it returns null. Every result is a constant of `CropHandle` from `app.crop.window.handle`. `getHandleDelta` takes that same type as its first parameter. `isCropFree()` returns the negation of `CropOverlayView.k()`, and the doc comment repeats that unclear name.

The problem is the type, not the geometry. The helper already imports `CropOverlayView` from `com.edmodo.cropper.cropwindow`, and that package has its own handle enum, `com.edmodo.cropper.cropwindow.handle.Handle`. Code around the overlay that works in `Handle` probably can't use what this helper returns without converting it. The call to `k()` hides what the centre-priority rule depends on. I mean to call `CropOverlayView.showGuidelines()` instead, so `isCropFree()` reads as "the centre wins when guidelines are hidden". I'll fix the doc comment to match.

One option is to keep `CropHandle` and add a small mapping to `Handle` at the boundary. That adds a second enum with the same nine meanings, plus a conversion step that could drift out of sync. It's simpler to switch the import, the return type of `findHandle`, the parameter type of `getHandleDelta`, and every returned constant directly to `Handle`. The order of the tests, the tolerance checks and the null fallback stay exactly as they are. Only the type of the result changes.

Before I do this, I need to check a few things. `Handle` must define all nine constants used here: TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT, BOTTOM_RIGHT, TOP, BOTTOM, LEFT, RIGHT and CENTER. `showGuidelines()` must be static and return a boolean, because `isCropFree()` calls it on the class. The body of `getHandleDelta` beyond its null check needs a look. If it switches on the handle or calls methods on it, those must work on `Handle` as well. Any callers still passing or expecting `CropHandle` need updating too. If nothing else uses `CropHandle` afterwards, it may be removable, but that is a separate step.

The behaviour that matters most at the edges is the rule about the centre. When guidelines are hidden, any point strictly inside the rect resolves to CENTER, even inside an edge band. When they are shown, the edge bands win and CENTER is only returned once all four edge tests fail. Corners always come before both checks. A point outside the rect and beyond tolerance of every corner and edge still gives null. Renaming the method that `isCropFree()` depends on must not flip this rule. So I must confirm that `showGuidelines()` means the same thing the old call did, and that it isn't already negated.

Tests should pin down these points. A touch within tolerance of both a corner and an edge returns the corner `Handle`. An interior point inside the top band returns CENTER when guidelines are hidden and TOP when they are shown. Each edge band maps to its own `Handle` constant. A far-away point returns null. `getHandleDelta` still returns null for a null handle. Controlling `showGuidelines()` in a test may need an overlay set up with guidelines on and then off.